The receipt item row binding no longer matches its base class. The title/icon base binding now holds its model as a protected `NavigationApp model`. It exposes its views as `containerLayout` and `titleText`, and it declares `setModel(NavigationApp)`. The receipt item binding still uses the old view names, a private `mModel` field and a `setItem` setter, so it fails to compile. It should line up with the base class again while binding exactly as before.

Today `ReceiptItemBinding` clears the tags on `mBoundView1` and `mTitle` in its constructor. It overrides `setItem`, storing the item in `mModel`. In `executeBindings`, whenever the 0x3 mask is dirty, it sets `mBoundView1`'s visibility from `model.selected` and writes `model.name` into `mTitle`. `TitleIconBinding` now declares `containerLayout`, `titleText`, a protected `NavigationApp model` and an abstract `setModel(NavigationApp)`. None of the old names resolve, and the abstract method goes unimplemented.

I rename the override to `setModel` and store into the inherited `this.model` instead of a local field. The base class comment says subclasses can keep the value there, so I add no duplicate field. In `executeBindings` the local `model` reads `this.model`. Because the local has the same name as the field, the `this.` qualifier has to stay. The view references become `containerLayout` and `titleText`. The dirty-bit handling stays as it is: 0x1 is a new item, 0x2 is a full refresh, and 0x3 is the rebind mask. Sibling bindings such as `MessageItemBinding` and `TripDetailBinding2` are being renamed the same way, and callers that used `setItem` probably need updating too. A test should check that `setModel` followed by `executeBindings` shows the container when `selected` is true and hides it when `selected` is false or null. It should also check that the title text matches the model's name.